The ConHub status card's view model does not build. It imports a class with an unclear name and calls an equally unclear single-letter method to load the icon drawable. It pushes values into its LiveData through a one-letter method instead of the normal setter. It also still overrides Java-style getter functions that no longer line up with the riders-gear card interface it implements. The class needs to compile against that interface using standard AndroidX calls, so the card shows the right rows, subtitle, title colour and icon for the given flags.

Right now ConHubCardViewModel keeps private LiveData for three row visibilities, the subtitle text, the title colour and the icon, and it exposes them through overridden getter functions: getMessageResId, getTextColor, getTitleResId, getIconResId, getIconDrawable, getSubtitle, getTitle, getType and getEvents. setVisibilityFlags writes into these through a method called `l`. It loads the active or inactive drawable with `f.f(...)`, which comes from an import whose name tells me nothing. Neither is a real LiveData or resources API, so none of this resolves, and the getter overrides probably no longer match what RidersGearCardViewModel declares.

I'll override the interface's members as Kotlin properties: messageResId, textColor, titleResId, type, iconResId, iconDrawable, title, subtitle and events. Each is a `get()` that returns the existing backing field. Java callers such as the ConHub card binding still reach them as getSubtitle(), getIconDrawable() and getTitleResId(), so that side needs no change. For the drawable I'll use ResourcesCompat.getDrawable with the same arguments, and every write becomes setValue. I could keep explicit `override fun get...()` methods, but once the interface speaks in properties those would clash with the generated accessors. Keeping the property form is the cleaner fit.

Switching to properties forces some renames. The private colour field is called textColor, and that would collide with the overridden textColor property (which, oddly, returns the secondary visibility), so the colour field becomes titleColor. Likewise, the private `subtitle: String?` would collide with the overridden subtitle LiveData, so it becomes cardTitle and backs `title`. This mapping of names to fields looks surprising but is what callers already get through the getters, so I keep it exactly: messageResId is the driving-log row, textColor is the cb row, iconResId is the support row, and titleResId is the colour.

Nullability needs care. ResourcesCompat.getDrawable returns a nullable Drawable, so the icon LiveData becomes MutableLiveData<Drawable?>. The visibility and text fields get explicit `Int?` and `String?` type arguments, probably to match the element types the interface declares, since MutableLiveData is invariant and a plain inferred Int or String would not satisfy an override typed with a nullable argument. I still need to check each declared type in RidersGearCardViewModel so that every property lines up. The default values stay as the comment describes: hidden rows, the default subtitle, the settingsLayoutD colour and the inactive icon.

Outside this class, DrawableIds has to provide the active and inactive card icon ids, because this view model reads DrawableIds.iconActive and iconInactive. The interface itself is probably being moved to properties alongside this, and I need to look at the other implementers of the riders-gear card interface for the same getter-versus-property mismatch. The counting logic stays as it is: totalCount counts drivinglog, support and cb, appExist never adds to it, and the card turns active only when totalCount is greater than zero.

Tests should run with an instant task executor, because setValue asserts it is on the main thread. They should pin down the initial state against the all-false call to setVisibilityFlags. Each of drivinglog, cb and support should toggle only its own row between VISIBLE and GONE. With only appExist true, the card should keep the inactive colour and icon. Any counted flag should switch the colour to settingsLayoutA and load the active drawable. Finally, title should default to null, type should be CARD_ITEM_TYPE_RIDERS_GEAR, and events should return the listener passed in.